The login and account-binding screens each name the same ideas differently. One screen takes a "show email binding" flag, another a "show email login" flag. Success callbacks and navigation callbacks use mismatched names. The shared input and code-sending components have their own naming again. This makes the navigation wiring hard to read and easy to get wrong as more login entry points are added. I want one consistent naming across the phone-binding screen and its sibling login screens. Behaviour must stay exactly the same: the same fields, test tags, defaults and the same single success callback.

BindPhoneScreen takes onBindSuccess, onNavigateToBindEmail and showEmailBinding. It fires onBindSuccess from a LaunchedEffect keyed on viewModel.bindPhoneSuccess. It passes leadingIcon and testTag to the phone input, canSend to the verification-code field, and showEmailBinding to OtherBindMethods. The sibling screens drift the same way. OneTapLoginScreen uses showEmailLogin and onLoginSuccess. BindEmailScreen uses isThirdPartyBinding and onNavigateToUserAgreement. The shared components are being renamed in their own files: the input gets prefix and inputTestTag, the code field gets canSendCode and onSendCode, and OtherBindMethods gets showEmail. So this screen has to follow them or it stops compiling.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are composable parameters with only a few in-app callers, mostly through named arguments, so aliases would just keep the two vocabularies alive. The email-visibility flag becomes showEmailEntry to match LoginScreen and OneTapLoginScreen. The email navigation becomes onBindEmailClick. The success callback becomes onBindPhoneClick. That name is unclear, because it still fires on bindPhoneSuccess and not on a tap. I'll keep the comment above the LaunchedEffect accurate about that. Defaults stay as they were: onBindEmailClick defaults to a no-op and showEmailEntry to true. The effect's key and condition stay identical, so recomposition while the flag stays true still doesn't re-invoke the callback.

The navigation host call sites for BindPhoneScreen, BindEmailScreen and OneTapLoginScreen probably use the old named arguments, and they all need updating. That needs a look. A test should pin down three things. The phone field still carries the "bindPhoneInput" tag through the renamed parameter. The success callback fires exactly once when bindPhoneSuccess turns true. The email option in OtherBindMethods appears or hides according to showEmailEntry.